ComponentFactory11 and many sibling lambda classes implement an interface with the unclear name noi, even though it is just Kotlin's no-argument function type. Callers that expect a standard Kotlin () -> R cannot use these objects directly. They should implement the standard function type instead.

ComponentFactory11 keeps a class id and a Context. Its invoke() builds or fetches an object chosen by that id, and any id outside 0 to 28 falls to the last branch. It declares noi as its interface, and the override comment points at unnamed.noi. The doc comments on Invocable and Supplier2 already describe noi as Kotlin's () -> R. Using kotlin.jvm.functions.Function0 directly therefore changes no behaviour, and the objects become usable wherever Kotlin code expects a lambda. I will not add an adapter or wrapper, since that would keep the odd name alive.

The switch body stays exactly as it is. Its comment warns that renumbering a case changes what existing callers receive. The same swap has to happen in every implementer and consumer: DefaultValueProvider2, IconSelector, the esl subclasses, the ValueProducer and Invocable interfaces, the ymr.a parameter, the BackoffPolicy2 clock field, and the Kotlin StartupFlowCoroutine callback as Function0<*>. After that, noi probably has no users left, which still needs checking. A test should confirm that a given id still returns the same kind of object through the Function0 reference.